When a health claim is reopened, a bank-transfer payment isn't shown: neither payment option is selected, though the flow itself saves the mode as "transfer bancar". Reopening a claim should select the transfer option and show the saved IBAN, so the user sees what was submitted.

In PaymentOptions, the prefill branch for a non-cash mode looks for "credit" in getModplata(). That branch also calls setChecked(false) on mTransferRb. The flow writes "transfer bancar", so this branch never matches a claim the app saved itself. Even if it did match, the transfer radio would stay cleared. The fix is to match on "transfer", which is the word the flow writes, and to check mTransferRb in that branch. The IBAN should still be filled into mBankAccountEt and the field left disabled, as it is now. The cash branch stays as it is. I'm matching the word the flow actually writes rather than adding more spellings. Whether older or server-side data uses "credit" is something I still need to check.

In HealthClaimFlowTest, the reopened claim DS-2026-000104 should assert two things: mTransferRb is checked, and mBankAccountEt holds the account served for that claim, RO21INGB0000999901234567. The server fixture probably needs the payment mode and IBAN set for that claim. That needs a look.